The refresh header subclass overrides SmartRefresh's ClassicsHeader and ClassicsFooter methods by single-letter names like a, b and c. Those names no longer match the library's real API, which uses names such as setAccentColor, setPrimaryColor, setTextSizeTitle and setEnableLastTime. The overrides should target the library's named methods so the header compiles against it and keeps its current behaviour.

ReadRefreshHeader currently overrides b(int) to forward to a(int), and a(int) calls super.a(colors), so a primary color request ends up applied as the accent color. It overrides a(float) to route through setTitleTextSize, which casts super.a(size) to ClassicsHeader because that super method returns InternalClassics. It overrides a(boolean) for the last-time toggle. With the library's API now named, these overloads won't line up. So I'm mapping each to its named counterpart: b(int) to setPrimaryColor, a(int) to setAccentColor, a(float) to setTextSizeTitle, a(boolean) to setEnableLastTime. The forwarding chain stays as it is, so primary color still becomes accent color. The cast stays too, since setTextSizeTitle is probably still declared to return InternalClassics.

Callers have to move with it. ReadRefreshLayout and the Fans, Fellows and Friends activities call these methods directly. They also call setProgressResource and setDrawableMarginRight, which this class doesn't override. Each @Override annotation will make the compiler fail on any name that doesn't exist in the library. A test should check that a ReadRefreshHeader handed a primary color shows the accent color, and that title size and last-time settings take effect.